Fragment handlers match dialog callback messages against bare numbers such as 10002, 10003 and 10007. That meaning lives only in scattered comments. The handlers should refer to named message identifiers so that readers know which dialog button or selection each case answers, and so that the values cannot drift apart between files.

In UnHandoverFragment the handler's switch checks `case 10002` for the confirm-delivery choice. It then calls mDeliveryOP.UnHand2UnFinishTask(mJDcode) and clears the list only if that call succeeds. MySettingFragment and UnFinishDeliverFragment also use 10002, UnFinishDeliverFragment uses 10007 for the chosen reject reason, and BaseFragment uses 10003. These values are probably what PublicDialog or RejectDialogList send back, but each fragment repeats the raw number. Nothing ties it to the sender. I want one holder class, HandlerMsgId, with names that describe the dialog event: right button, single button, single-list selection. I'd rather do that than add a local constant in each fragment, which would keep the duplication.

The constants must be compile-time ints so they still work as case labels, and their values must equal the current numbers exactly. I still need to check the dialog classes that send these messages and make them use the same constants. A test should confirm that pressing the right button still triggers the confirm-delivery path.